In the themed screens, the top app bar has no colours to draw with, so it cannot be shown properly. The dark theme needs a bar with a clear container, so the screen's own background shows through. The light theme needs Material3's standard top bar colours.

At present Theme only exposes values such as shapes. ThemedContentBuilder asks it for the top bar's colours under two names: one taking the TopAppBarDefaults receiver (reached through ColorSet.base) plus the composer for the dark bar, and one taking just the composer for the light bar. Those entry points are what is missing. Both should hand back a Palette that Surface.show can use. Surface.show casts its colours to TopBarColors, so anything that is not a TopBarColors would fail there.

Rather than building TopAppBarColors in Java, I delegate to the Kotlin Surface.colors. topAppBarColors is composable and has default arguments, and that wrapper already deals with both, choosing a transparent container or the plain defaults. I unwrap the composer with ComposerImpl.unwrap and pass 0 as the changed flags. The defaults receiver is ignored because Surface.colors reaches TopAppBarDefaults directly. A test should check that the dark path gives a transparent containerColor, the light path gives Material3's default, and Surface.show accepts both without a cast error.